If the user presses Back on the splash screen, or rotates the device, before its timeline finishes, the destroyed splash keeps animating and still opens MainActivity a moment later. Leaving the splash should cancel everything it still has pending.

The Splash activity schedules its animation steps and the final launch of MainActivity through a handler with delayed posts. Nothing clears those posts when the activity goes away. So after Back or a configuration change, the queued callbacks still run against a finishing or destroyed instance, and the launch can fire. The existing test covers only the happy path: after about 2200 ms the next started activity is MainActivity and the splash is finishing. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) after super.onDestroy(). The null token drops every pending post, so I don't have to track each runnable separately. I prefer onDestroy to onPause or onStop because a brief pause shouldn't cancel the timeline. Destruction is the point where both Back and rotation end this instance. It is probably still worth checking that nothing relies on the splash's handler outliving the activity.

The test builds Splash with an ActivityController and idles 1000 ms, which is partway through the timeline. It then calls onBackPressed and drives pause, stop and destroy. After idling another 9000 ms, well beyond the point where the normal flow would have fired, it asserts that getNextStartedActivity is null.